The content adapter for the RecyclerView lists works, but it is hard to read and its names mislead. The field that backs up the full item list is called `filteredItems`, so the filter code and its comments read as if the full list were the filtered one. The call-type field uses a different name from its constructor argument. There are also leftovers: an unused screen-height variable, a raw SDK number, redundant casts, a capitalised local, a throwaway copy of the title, and a redundant condition on the banner image. I want these cleaned up with no change in behaviour.

The adapter stores the call type passed to its constructor in a public field called `subViewType`, but the argument is `callType`. The value only goes to `NewsHorizontalHolder` and `NewsStoryHolder` in `onCreateViewHolder`. The backup list is worse. `backupItems` assigns `items` to `filteredItems`. `performFiltering` reads that field as its source. `publishResults` replaces `items` with the filtered result, and `restoreItems` puts the backup back. So `filteredItems` always holds the unfiltered list, and the comments have to explain around the name. I'll rename the two fields to `callType` and `allItems` and fix the comments in `backupItems` and `publishResults` to match. Both fields are public, so before renaming I need to search the project for any outside use of `subViewType` or `filteredItems`. I expect there is none, but I'll confirm.

The constructor checks `Build.VERSION.SDK_INT >= 11`. I'll write that as `Build.VERSION_CODES.HONEYCOMB`, which is the same threshold with a readable name. The older branch reads `d.getHeight()` into a local `height` that nothing uses, so I'll drop it. `screenWidth` is still set the same way in both branches.

The rest is local tidying. `ConvertedTime` becomes `convertedTime`. In the device-session binder, `holder` is already declared as `DeviceSessionHolder`, so the repeated casts do nothing and can go. In the channel binder, `formattedTitle` is just a copy of `title`, so `title` goes straight to `channelNameText`. Every exception handler calls `sendStat` with `(float) 1000`, and I'll pass a plain `1000`. That is only safe if there is no `sendStat` overload that takes an int or long in that position. If there were one, the call would silently switch to it, so I need to check the signature first.

The banner image code needs the most care. The Glide load without the timeout sits under `else if (!imageUrl.equals(""))`. Turning that into a plain `else` is only behaviour-neutral if the earlier branches already cover an empty `imageUrl`, or if an empty URL cannot reach this point. I need to read the conditions above it before I simplify. If an empty string could fall through, the plain `else` would start a Glide load of an empty URL that is skipped today. If the guard turns out to matter, I keep it.

Some things stay as they are on purpose. `backupItems`, `restoreItems` and the filter keep the same logic; only the names and comments change. The catch blocks still call `sendStat` and `logEvent` with the same category, action and message. The Persian labels and the `startTime` handling are unchanged, including the known quirk that an empty formatted time leaves the recycled row's old label in place. Fixing that is a separate job.

There are no new behaviours to test. What a test should pin down is the filter round trip. After `backupItems`, filtering with a constraint should reduce `items`. A second filter should start again from the full list in `allItems`, not from the last result. `restoreItems` should bring back the original list. A render check of the banner row with a non-empty URL, and, if I decide the guard was redundant, with an empty one, would confirm the image path works as before. Beyond that, a clean compile plus a project-wide search for the old field names is the main check.